The masajid list adapter creates a new HashMap in getItem and in getView, then immediately overwrites it with the row's map from the list. The throwaway allocations happen on every scroll and make the code look as if a copy is intended. Only the actual row map should be used.

In getItem, a fresh HashMap is assigned to a local and then replaced with items.get(position) before it is ever read. getView does the same with the masjid field: it allocates a new map and reassigns it on the next line. The empty maps are garbage from the start and are never observed. getView runs for every visible row during scrolling, so this is pointless churn. It also misleads readers into thinking the adapter works on a defensive copy, when it really holds a reference to the shared row map. I'll just assign items.get(position) directly.

Behaviour stays the same. getItem still returns the row's "masjid_id", or null if the key is missing. getView still reads "title" from the same map. Nothing else depends on the empty map, so a test only needs to confirm that getItem returns the expected id for a row.